The scripted launch run keeps its own copy of "the activity on top" next to the stack of screens it drives. That copy has to be refreshed by hand whenever a screen is opened or closed, so any new path that changes the stack can silently leave taps, back presses, log lines and the final screenshot aimed at the wrong activity. The current screen should always be whatever sits on top of the stack, with nothing separate to keep in sync. The printed output and the saved screenshot should stay as they are today.

Right now `Launch` holds a `screens` deque of `ActivityController`s and also a separate `top` field. `open` pushes a controller and then sets `top` from `screens.peek().get()`. The back branch calls `onBackPressed`, idles the main looper, pops and tears down the controller if `top.isFinishing()`, returns if the deque is empty, and otherwise sets `top` again from the peek. Everything else reads `top`: looking up the key id through `Taps.reach`, draining `getNextStartedActivity`, the per-tap summary line, and the final decor-view screenshot.

The problem is that the same fact is stored twice. Both writers happen to be correct today, but the invariant "`top` is the activity of the head of `screens`" exists only because each place that touches the deque remembers to restore it. If I add another way a screen can go away, such as an activity that finishes itself after a tap, the field will go stale and later taps will be resolved against a destroyed activity with no obvious error.

I could add a third reassignment wherever I need it, but that repeats the same fragility. Instead I'll drop the field and add a small private accessor that returns `screens.peek().get()`, then route every read through it. `ActivityController.get()` just hands back the activity it holds, so calling it repeatedly per tap costs nothing worth caring about. The two reassignments in `open` and in the back branch then go away entirely. The back branch still prints "back to" plus the simple class name, now read straight from the new head.

On an empty deque, `peek()` returns null, so the accessor throws. That is no worse than the old behaviour, where `top` would have been stale or null. The back path already returns as soon as `screens` is empty, before any further read. Something has to be on the stack before the first tap or the final screenshot runs. Probably the start of the test opens the launcher activity through `open`, but I still need to confirm that nothing reads the top screen before that first push. In the back branch, `isFinishing()` is checked on the old head before the pop. Reading it through the accessor at that point still gives the activity that received `onBackPressed`, so the order of operations stays the same.

This change needs nothing from other code. I'm also reshaping `Taps.reach` around a shared search helper, and it keeps its `(View, int)` signature, so the calls here don't move. A test should drive a script that taps a key which starts another activity, taps something on that new screen, then sends "back" twice. It should check that the logged class names follow the stack, that the second back reports the app closed, and that a run ending on a pushed screen saves the screenshot of that screen.